Two things go wrong at the end of a backup run. First, the status-bar notice shown when a backup finishes names the wrong slot. It should name the same <current>_<name> copy that the start notice named and that was actually written, but it shows the next one, so users are misled about which copy they just made. Second, when "save subdirectories" is off, the file include, exclude and extension filters the user set have no effect on the one-level copy. Both should be fixed in every backup variant.

The run method builds two status-bar messages from the same pieces. Near the start, after the backups file is handled, it posts message 84 or 84's alternative with bb.getCurrent() and the name. At the very end, after the log is closed and the progress dialog is freed, it posts message 85 or 25 with bb.getCurrent() again. Between those two points the run rotates the backup slots, and that moves current on to the next slot. So the closing message reports the slot that the next run will use, not the one this run filled. The folder that was written is named from bb.getCurrent() at copy time, which is before the rotation, so the start notice and the folder agree and only the end notice is off.

Recomputing the old value at the end from the rotation rule would tie this message to the details of rotation and its wrap-around. A simpler approach is to capture bb.getCurrent() into a local, iCurrent, right where the start notice is built, and use that local in both end-of-run messages. I will leave the start notice calling bb.getCurrent() directly. At that point the two are the same value, and leaving it alone keeps the change small. The capture sits after the catch that handles a backups-file error. That catch releases and returns, so every path that reaches the end notice has already set iCurrent. I will also add a short comment saying why the local exists, so nobody puts the getter back.

The second problem is in the copy step. With getSaveSubDirectories() true, copyDirectorySaveAll gets both sets of lists: the file ones (getSaveExcludes, getSaveExtensions, getSaveIncludes, getSaveIncludesExtensions) and the folder ones, with the "Dossier" suffix. With it false, copyOneDirectorySaveAll gets only the four Dossier lists. A one-level copy does not go into subfolders, so the folder filters have little or nothing to act on, and the file filters the user set are dropped. The fix is to pass the four file lists in the same order instead. I assume the method's parameter types accept them, since they are the same kind of list as the Dossier ones. I still need to check inside copyOneDirectorySaveAll that those parameters are really applied to files and not, for example, only to folder names.

The same method body is repeated in the sibling backup classes. Each one has the same end-notice problem and the same call with the Dossier lists, so each gets the same captured iCurrent and the same argument swap. Several of them carry comments that say the one-level copy gets only the folder ("Dossier") lists or filters. Those comments describe the bug as if it were intended, so they should be changed to say "file lists". The other variants not yet looked at probably follow the same pattern and need the same check. There is also a stray "intermittent" trailing comment on the setProgressWorking call, which I will drop while I am in the file.

Edge cases: if the slot count is one, rotation may leave current unchanged, and the captured value is still correct. A stopped run (STOP) still reaches the end notice, so it should also report the slot that was started. A run with no filters set should copy exactly what it copied before.

Tests should pin down three things. After a replace run and after a normal run, the end message carries the same number as the start message and the destination folder name, even though bb.getCurrent() has since moved on. A non-recursive backup with a file exclude or an extension filter actually leaves out the matching files. A recursive backup behaves exactly as it did before.